The logging helper in com.vivo.contentcatcher.capture is used under two names. Some call sites still import and call CatcherLog, while the helper is now meant to be LogUtils. Every call site, including the combine component blacklist parser, should log through LogUtils so the code compiles and reads consistently across modules.

This parser catches exceptions from the parse, and it returns early when the package config is null or empty. In both cases it logs through CatcherLog.debug and CatcherLog.verbose. The other classes in this sweep, such as BaseConfigUpdater, PersistentService, the evvevel parser and the image stages, are moving their debug, info, warn and verbose calls to LogUtils. If I rename only some of them, the tree is inconsistent, and it probably fails to build once CatcherLog is gone. So I change the import and both calls here, keeping the same method names, tags and messages. I add no wrapper and no alias, because that would leave two names for the same thing.

The behaviour stays the same. The empty-config early return still keeps the previous package list. Version and note are still overwritten first. Exceptions are still swallowed after logging. I still need to check that LogUtils exposes debug and verbose with the same (String, String) signatures. A compile across all modules is the real check. Beyond that, the existing parser tests should still pass without changes.